The flags in BowlingCanvas are misnamed, and reading the code wrongly misleads people. The "Sound" setting flips a flag called animsOn, which decides whether MusicPlayer plays. The "Run-up" setting flips a flag called soundOn, which decides whether a shot goes through the marker return and run-up. The check for allowed name symbols is called mapKeyCode. Each name should say what it controls, with behaviour unchanged.

Right now the Sound menu option toggles animsOn. MusicPlayer.play gates on that flag, so it really is the sound switch. The Run-up option toggles soundOn. Match reads soundOn in case 5 to choose between startReturn and startFlight. It also reads it for the phase-8 letterbox check in two drawing paths. The field comment even says this, and Match's comment "With sound on, the shot goes through the marker return" shows how the wrong name spreads confusion. Likewise, mapKeyCode(char) does not map key codes at all. It returns whether the character is one of "-.!", and HighScoreClient uses it to filter player names.

I'm renaming rather than swapping meanings or adding wrappers. Swapping by name alone would be easy to get wrong because soundOn exists on both sides. So I'll make soundOn the music flag and introduce runUpOn for the run-up. Then I'll update every reader: MusicPlayer.play, the three Match sites and the Match comment, and the HighScoreClient call and its javadoc. The tests in MenusTest and SoundTest that assert on these flags need to follow the new names. Both flags still default to true, and the option labels stay the same. The tests should keep pinning down that "Sound: Off" stops MusicPlayer from changing currentTrack. They should also check that "Run-up: Off" sends the shot straight to flight.